The kirei reservation input screen builds its other-site mail magazine rows from the shared other-site mail magazine model. That model only offers its raw field names, not the names the row code uses for link text, link target, body, notes and default check. The rows should read these values directly, and the existing hair reservation users must keep working unchanged.

Today `OtherSiteMailMagazine` is a plain `Serializable` holder. It carries `policyName`, `policyUrl`, `detail`, `description1` to `description3` and `defaultCheck`. These names probably follow the server payload. The kirei section builder works in terms of a row's link text and link target, its body, up to three nullable notes and whether the box starts checked. Its mail magazine section already passes `OtherSiteMailMagazine` to the checkbox callback. I could rename the constructor fields, but other reservation flows probably construct and read them by their current names, and that would need a wider sweep. So I keep the fields and add read-only getters that return them: `title`, `subtitle`, `body`, `notice`, `caution`, `description` and `isChecked`. They have no backing fields, so the serialized shape is unaffected.

The three notes stay `String?` through the getters, so rows that have no note must still hide them rather than show an empty string. The callers in the kirei builder still need a look to make sure they use the getters. A test should build a magazine and check that each getter returns the matching field. It should also check that `defaultCheck` set to true gives a checked row, and that null notes produce no note text.